The slow-network warning is passed to mUtility.showToast with a bare literal 1 as its duration argument. This happens in FavoriteAdapter and in many other adapters, fragments and activities. A reader cannot tell what the 1 means without knowing that it matches the framework's long-toast duration. The goal is for every one of these call sites to state plainly, in framework terms, that a long toast is intended. What the user sees does not change. This makes the code easier to read and keeps the intent clear if the helper is ever revisited.

In FavoriteAdapter, the slow-connection check appears in three places: getItemDetails, the add-to-cart confirmation handler, and the empty-cart path. Each one calls mUtility.showToast with the slowInternetNetwork string and the integer 1. The check is the same every time. If NetworkUtils.isConnected is true but isConnectedFast is false, the user gets a toast and the request still goes ahead. The literal 1 lines up with Toast.LENGTH_LONG, so my plan is to reference that constant directly and add the android.widget.Toast import. The runtime value stays exactly the same.

I could add a named constant inside the utility class or a dedicated showLongToast helper. Using the framework constant is simpler, though. It is the vocabulary Android developers already know, and it leaves the showToast signature alone. I should still look inside showToast to confirm it forwards the duration straight to Toast.makeText and does not remap 1 to something else. If it remapped the value, swapping in the constant would only be correct because the numbers happen to agree.

The same pattern exists in RewardsFragment, TermsAndConditionFragment, MainDashboard, MenuItemsAdapter, FavoriteFragment, SearchRestaurantActivity and MainActivity, so I will change all of them together. In FavoriteFragment there is also a bare setDrawerLockMode(0), which I will write as DrawerLayout.LOCK_MODE_UNLOCKED. That needs the support DrawerLayout import. I also need to check whether any other showToast calls outside the slow-network branch pass raw numbers, and whether any file already imports Toast, to avoid a duplicate import.

Since behaviour does not change, no new test is needed. If there is any coverage, it should confirm that a connected but slow network still shows the warning with the long duration and still sends the request.